Every screen that handles a camera or gallery photo result compares the request code against bare numbers that have to match what the camera utility sends. If the utility's codes ever change, those screens quietly stop receiving photos. The screens should recognise these results from one shared definition.

In AddProductActivity, onActivityResult checks whether requestCode is 100 or 1888. When the result is RESULT_OK, it passes requestCode == 1888 to addProductViewModel.changePhoto as the "from camera" flag. Any other code goes to super. The Camera utility already holds these values as CAMERA_REQUEST_CODE (1888) and GALLERY_REQUEST_CODE (100), but they are private. That leaves each activity with its own copy of the literals, and a copy can drift out of step.

I'll make the two constants public and reference them here and in BankActivity, RegisterStoreActivity, MainActivity and ChatActivity. RegisterStoreActivity uses them as switch case labels, so they have to stay static final compile-time constants. Adding public getters wouldn't work for that. The behaviour stays the same: the same two codes, the same RESULT_OK check, the same camera flag. A test should pin down that a camera result sets the flag to true, a gallery result sets it to false, and any other code still reaches super.